The provider classes' names are tangled. The name Factory belongs to a concrete class that hands out the shared clientInfo, while classes such as SetProvider declare themselves Factory in the sense of the injection framework's unscoped provider. The component's child-listener wiring needs to compile and mean what it says.

Right now AdsWebViewComponent builds childListenerProvider by wrapping childListenerSetProvider, the CombinedSetSupplier over the single childListenerBindingProvider binding, in a SetProvider. It then caches that in a DoubleCheckProvider unless it already is one. SetProvider says it implements Factory, and Factory is being turned into the framework's interface extending Provider. The old concrete clientInfo class moves to Factory3. Along with that reshuffle, SetProvider is renamed SetProvider9, probably to free or disambiguate the name. I don't know why that exact name was picked, so I only follow it. Every place that constructs SetProvider has to switch, and this component is one of them. The rest of the project still needs a search for leftover references.

I keep the wiring exactly as it is apart from the class name. The inline instanceof check could become DoubleCheckProvider.provider(jh), which does the same thing. Here the check can never be true for a freshly built SetProvider9, so either form caches it. Switching to the helper would widen the edit without changing behaviour, so I leave it. A test should confirm that the component builds and that childListenerProvider returns the same ChildListener instance on repeated get calls. That instance should be built from the set containing childListenerBindingProvider.